The enrollments view model keeps its subscriptions in a field of an unclear type, `qt.a_2`, and ends them with a call to `f()`. Readers cannot tell what the field is or what that call does. The field should use the standard RxJava disposable container and its clear operation. Lifetime behaviour should stay as it is: everything started in the constructor ends in onCleared.

Today `disposables` is declared as `qt.a_2`, built with `new qt.a_2(0)`, and `onCleared()` calls `disposables.f()`. The comment there says this ends every pipeline started in the constructor. The way the field is used suggests the type is really RxJava's `CompositeDisposable` and that `f()` is its `clear()`. I am typing the field as `io.reactivex.disposables.CompositeDisposable`, creating it with the no-arg constructor, and calling `clear()` in `onCleared`.

I choose `clear()` over `dispose()` to keep the present meaning. The activity also calls `f()` in `onStop` and adds to the container again in its next `onStart`. Code that adds disposables to this field, probably through `RxUtils.addDisposable`, must accept a `CompositeDisposable`, so its signature needs a check. The activity and the module's `Provider` parameters are being moved to the named types too.

A test should pin down that `onCleared()` stops the subscriptions started in the constructor, and that clearing the activity's own container in `onStop` leaves the view model's subscriptions running.